On the episode screen, the Delete option in the menu doesn't reliably appear once an episode finishes downloading. The test checks this from inside the DOWNLOADED broadcast, before the menu is prepared again. Delete should show whenever the item being played is a remote episode that is now cached. Separately, leaving the screen while a service bind is still pending can leave that connection bound.

Today Delete's visibility is computed in two places: when the options menu is prepared, and in the screen's broadcast handling. Both use showDownloadOptions && cacheService.isCached(getCurrentUri()). That ties Delete to the download option's state and to whatever getCurrentUri returns at that moment. Right after a download completes, those probably don't match the item being played, so Delete stays hidden until something else rebuilds the menu. I'll base the condition on the playing item instead: playItem is non-null, playItem.isRemote(), and cacheService.isCached(playUri). Both places need the same expression so they can't drift apart. The check still dereferences cacheService, so it still assumes the cache service is available there, as it does now. The test should check the menu item's visibility from inside the DOWNLOADED receiver, and again afterwards.

In teardown, unbinding is gated only on serviceBound and cacheBound. If bindService was called but onServiceConnected hasn't fired yet, the bind is never undone. I'll also unbind when bindRequested or cacheBindRequested is set, and clear those flags the way the existing block already resets them.